Callers of the app log initialisation cannot always supply a customer id or channel, because those values may not be known yet at startup. Today the setup demands non-null strings, which forces callers to invent placeholders. Allow these providers to report "no value" honestly.

Inside DatabaseHolder's companion, initAppLog stores the upload task, a cid provider and a channel provider. The cid and channel providers are typed as `() -> String`, so a caller whose value is still missing (a channel not yet resolved, say) has to return an empty string or some sentinel. The log code then cannot tell "absent" apart from a real value. I will widen both the initAppLog parameters and the cidTask and channelTask fields to `() -> String?`. This keeps the lazy-provider design rather than asking for the values eagerly at init time, since they may only become known later.

Wherever cidTask or channelTask is invoked, the result now becomes nullable. Those call sites probably need a look: each one should default, skip or omit the field instead of passing null on. Callers of initAppLog still compile unchanged. A test should cover a provider that returns null and check that logging and upload still work.